The Koin app module is hard to read because several of its bindings point at names that say nothing about what they do. The remote config manager carries a bare numeric suffix. The no-content-to-OK interceptor and the scheduler provider are built by holders whose names (an analytics definition, a generic repo factory, each with a number) suggest something else. I want the config manager and these two definition holders to have plain, descriptive names, with every reference updated. The dependency graph and runtime behaviour must stay exactly as they are. Clear names matter here because this module is the place people go to see how the app is wired.

Today the module binds `RemoteConfigManager2` as a single, built by `ConfigRepositoryDefinition.remoteConfigRepositoryImpl`. `NoContentToOkInterceptor` comes from `AnalyticsDefinition3.noContentToOkInterceptor()`, and `SchedulerProvider` from `RepoFactory2.schedulerProvider()`. None of these names tells a reader what the thing is. The config manager wraps `FirebaseRemoteConfig`, a Moshi adapter for `ConfigResponse` and a crash-logging error callback, and exposes `configUpdates`. An interceptor has nothing to do with analytics. So the problem is only naming: the numeric suffixes and mismatched holder names make the module misleading to scan.

I'll rename the manager to `FirebaseConfigManager`, which says what it wraps. I'll give the two factories holders named after what they produce: `NoContentToOkInterceptorDefinition` and `SchedulerProviderDefinition`. I'm keeping the `ConfigRepositoryDefinition.remoteConfigRepositoryImpl` factory call unchanged in this module. Renaming the manager is enough for readability, and touching the factory would widen the change for no gain. I'm doing a straight rename, not a typealias or a deprecated bridge. The old names carry no meaning worth keeping, and a bridge would leave two names for one binding.

The rename has to reach every consumer of the manager type. That means `ConfigRepositoryDefinition`'s return type and constructor call, `ConfigSuccessHandler`, `CategoryResultMapper`, `RecordsQ`, the `scope.get` in `PharmacyRepoDefinition`, and the `SignInViewModel2` construction in `ContextViewModelFactory`. That last file also picks up the session manager under its unsuffixed name, `SessionManager`, in the same pass. Other files probably reference these types too, so I need to search the whole project for leftover uses of the old names. Koin resolves `get<T>()` by type, but a missed reference to the old name would still fail at compile time, even inside a generic lookup, because the type argument must name a class that exists. The singles keep their scope and their argument counts, so the wiring itself doesn't change.

For tests, the key check is that the full module graph still resolves. A Koin `checkModules`-style test, or one that resolves `FirebaseConfigManager`, `SchedulerProvider`, `NoContentToOkInterceptor`, `RepositoryObservables` and `SignInViewModel2`, would pin that down. A test should also confirm that `RepositoryObservables` and `RecordsQ` still observe the same singleton's `configUpdates`.